The find-account confirmation screen, which shows an instructions text and a "didn't receive" link button, is being changed so that its root view becomes a vertical LinearLayout in place of a ConstraintLayout. Its view binding still types the root as ConstraintLayout and casts to it when binding, so inflating the screen would fail with a ClassCastException. The binding needs to match the layout's actual root type so the screen inflates, attaches to its parent when asked, and exposes both child views as before.

Right now FindAccountConfirmationLayoutBinding keeps its rootView as a ConstraintLayout. The constructor takes one, getRoot returns one, and the bind path casts the inflated root to ConstraintLayout after finding findAccountConfirmationDidntreceiveLink and findAccountConfirmationInstructions by id. The comment there already says the cast throws ClassCastException if the root is something else. Once the layout's root is a LinearLayout, that cast is the failure point.

The fix is to change the root type throughout: the field, the constructor parameter, the getRoot return type, the cast and its comment all become LinearLayout. I also swap the ConstraintLayout import for LinearLayout. The id lookups and the missing-id reporting stay as they are, since the two child views keep their ids and types. I could widen the root to a plain View or ViewGroup so any future root change is safe. But getRoot is meant to expose the concrete root type, and the layout and its binding should agree. Callers that use getRoot as a ConstraintLayout will probably break at compile time, so I still need to look for any that touch constraint-specific APIs.

A Robolectric test should inflate the binding through inflate with a FrameLayout parent and attachToParent set to true. It should check that the root's parent is that FrameLayout, and that both the instructions TextView and the link Button are direct children of the root. That checks that the cast succeeds, that attaching works, and that the two views sit straight under the new root and are not nested deeper.